The moments feed adapters still bind rows against the old feed entry type, while the feed data model is moving to a single shared feed bean used by the rest of the moments module. Until every feed item provider, including the multi-image grid provider, accepts that same bean, the adapter and its providers will not agree on one item type and the module will not build cleanly. Bring the multi-image provider in line with the shared feed model, keeping its on-screen behaviour and tap handling exactly as they are.

DynamicImgMoreProvider extends BaseItemProvider<FeedEntry> and imports app.moments.FeedEntry. Its companion holds mAction, which ignores the index and image list and opens PhotoDynamicDetailsActivity with item.data, and ItemClick, which drops fast repeat taps through DoubleClickUtil before opening the text detail by fid. convert fills the NineGridView, the count TextView and the content text. All of these take FeedEntry, but the feed model is moving to app.moments.SExMomFeedBean, and the sibling providers (text, one, two and three image) move to it too. A provider typed to a different item class would not fit an adapter whose items are the new bean.

The narrowest correct move is a straight type swap: the import, the generic argument, both lambda signatures in the companion and the convert parameter. I don't want to add an adapter layer or a typealias mapping FeedEntry onto the new bean. That would keep two names alive for one concept, and the other providers are switching fully anyway. The bodies only touch item.data and its fields, such as fid, so I expect them to compile unchanged. I still need to check that SExMomFeedBean exposes data with the same shape, including the photo list that NineGridView and PhotoGridAdapter read.

Nothing about click behaviour should shift. mAction keeps ignoring index and imgs, and it still has no fast-tap check, while ItemClick keeps its check. Beyond these providers, the adapter that registers them and any code building feed lists probably also need the new type, and I should search for leftover FeedEntry references. A test should bind a multi-image bean and confirm the grid, count and content render, and that both taps route with item.data or its fid.